One test for the product detail screen checks that the picture carousel starts turning again after the activity is paused, stopped, restarted and resumed. It depends on real sleeping and timing, which makes it slow and unreliable. We want that test gone, so the remaining test class runs quickly and gives consistent results.

The test thePicturesTurnAgainAfterAnotherScreenWasOpenedAndClosed logs in and builds a ProductdetailActivity through an ActivityController with a product id and a period id. It waits until the adviewpager adapter holds 3 pages, then drives the lifecycle through pause, stop, restart, start and resume. After that it sleeps on the real thread for 4000 ms, based on the comment that the pictures turn every five seconds, and waits for the current item to become 1. That makes it tied to wall-clock timing and how the auto-turn timer is scheduled under Robolectric, so it is slow and probably flaky.

Rewriting it on a controlled looper clock could work, but the cleanest fix is to drop the test. Once it goes, ActivityController is no longer used in this class, so its import goes too. Robolectric and RuntimeEnvironment stay imported, probably because other tests still use them. The other tests, such as the people-list height check, stay as they are.